The video metadata builder still fills session and content data using names taken from the source video item (isSimulcast, hasThumbnail, durationInMillis, seriesMgid, episodeAiringOrder, reportingTitle, franchise). The player events data model now names these by what they mean to event consumers: server-side ads, thumbnail preview, duration, series MGID, episode number, episode title and series title. As long as the builder uses the old names, it does not compile against that model. The builder should produce the same values under the new names, so that reporters read clear, meaning-based fields while the video item keeps its own naming.

Right now `generateVideoMetadata` builds the session data with named arguments that repeat the video item's vocabulary. The simulcast flag goes in as `isSimulcast`, wrapped in `ServerSideAds`, and the thumbnail check goes in as `hasThumbnail`, wrapped in `ThumbnailPreview`. `generateContentData` works inside `with(item)` and picks between `Movie`, `Episode`, `Clip` and `Other`. It passes `durationInMillis`, `seriesMgid`, `episodeAiringOrder`, `reportingTitle` and `franchise` under those same source-side names. The events data classes in `com.quadafen.android.player.events.data` declare different property names, so these calls no longer match the constructors.

The cause is purely naming. The session class exposes `serverSideAds` and `thumbnailPreview`. The content classes expose `duration`, `seriesMGID`, `episodeNumber`, `episodeTitle` and `seriesTitle`. The wrapper types keep the same names they already had, `ServerSideAds`, `ThumbnailPreview` and `ContentDurationInMillis`, so only the parameter labels are out of date. No value and no wrapping changes. `ServerSideAds` is still built from `videoItem.isSimulcast`, and `ContentDurationInMillis` is still built from `item.durationInMillis`.

One option is to rename the locals or the properties on `VMNVideoItem` so the names line up on both sides. I won't do that. The video item describes the source feed, and terms like `episodeAiringOrder`, `reportingTitle` and `franchise` are correct there. The translation between source terms and event terms belongs in this mapping function, so the right-hand sides stay as they are and only the labels change. I also keep named arguments rather than switching to positional ones. Several fields are nullable wrappers that sit next to each other, and named arguments keep the mapping readable and guard against reordering.

I have to be careful with the mapping because it changes meaning, not just spelling. `episodeAiringOrder` becomes the episode number. `reportingTitle` becomes the episode title, and `franchise` becomes the series title. Each has to go to the right slot on `Episode`. `Other` has no series MGID, and only `Clip` takes `videoDescriptor`, so those differences must carry over. `Clip` probably follows the same renaming, but I still need to check its declaration. Anything that reads these fields downstream also needs a look, because it probably still uses the old property names. That includes reporters and any serializers that build event keys from property names.

Tests should pin the mapping itself, not just compilation. For an episode item, the resulting `Episode` should carry `episodeNumber` equal to the item's airing order, `episodeTitle` equal to its reporting title and `seriesTitle` equal to its franchise. Its `duration` value should equal `durationInMillis`. For clip and other items, the episode number should come from the airing order. On the session side, `serverSideAds.value` should equal `videoItem.isSimulcast` for both true and false inputs. `thumbnailPreview.value` should follow the thumbnail check on `mica`.